Opening the match stats screen with an empty or blank code, for example from a deep link with no code, immediately fills the field with that blank value and looks it up. It then shows a pointless lookup or an error. A blank code should count as no code: leave the field alone and do not submit.

The effect in o01 runs whenever prefilledCode or the signed-in user changes. Today it only checks that prefilledCode is non-null and that user.getValue() is non-null. It then writes the code into the field and calls MatchStatsKt.submitMatchCode. An empty string or a whitespace-only string passes that check, so a deep link carrying an empty code sends a blank lookup. The app's own button probably passes null and is not affected. I update the class comment to say that only a deep link supplies a code.

The smallest fix is to also require !prefilledCode.isBlank() in the same condition. I do this here rather than trimming in submitMatchCode. That keeps the field untouched for a blank link, and it keeps any validation submitMatchCode already does for typed input as it is. A non-blank code still goes through unchanged, with its spaces kept.

Tests should check that null, "" and "   " each leave code unset with no submit. They should also check that a real code with a signed-in user still fills the field and submits, and that a real code with no user does nothing.